The response handling in ApiRequest still casts values pulled from its generic Pair2 results (loadSession's result and the parsed result description) to the types they already have. These casts add noise and hide type mismatches. The code should read cleanly, with the same behaviour and no redundant casts.

In ApiRequest's response handling, `loadSession` returns a `Pair2<Integer, String>`, yet the code casts `result.first` to `Integer` and `result.second` to `String` before calling `setResult`. Likewise `parsed` is declared as `Pair2<String, T>`, but `parsed.first` is cast to `String` in two places: when it becomes `desc` and when it is passed to `setResult(-2, ...)`. Since the generic parameters already give those types, the casts do nothing at runtime and only clutter the code. If a declared type ever changed, such a cast could also hide the mismatch from the compiler.

I'll drop the casts and leave the logic alone. `result.first.intValue()` keeps the existing unboxing. A null `first` would fail the same way it did before, so there is no new edge case. The same cleanup of redundant casts applies in related payment and download classes. No test change is needed beyond confirming that the code compiles and that the result codes and messages stay the same.